Several of the colour constants in the game's canvas class are named after colours they are not. The one called green is actually brown, the one called brown is a dark purple, "pale" is a strong crimson, "shadow" is a steel blue, and so on. Anyone reading the drawing code, or a test that refers to these names, gets the wrong idea of what appears on screen. I want every palette name to describe the colour its value really produces. Nothing the player sees should change: same RGB values, same drawing.

The palette is a block of private static final ints near the top of the class, and the drawing code uses them by name with g.setColor. When I split the numbers into RGB bytes, several names do not match. 9386 is 0x0024AA, a dark blue, but it is called COLOR_SLATE. 6767414 is 0x674336, a brown, called COLOR_GREEN. 11916915 is 0xB5D673, a pale green, called COLOR_KHAKI. 2228258 is 0x220022, a very dark purple, called COLOR_BROWN. 6008672 is 0x5BAF60, a real green, called COLOR_OLIVE. 14483524 is 0xDD0044, a crimson, called COLOR_PALE. 8432352 is 0x80AAE0, a steel blue, called COLOR_SHADOW. COLOR_CREAM, COLOR_WHITE, COLOR_LIGHT_BLUE and the line colours look right, so I leave them alone.

The cost is misreading. The menu code sets COLOR_BROWN for ordinary rows and COLOR_GREEN for the highlight bar behind the cursor. A reader would picture a green bar, but it is actually brown behind white text on dark purple rows. The high-score list draws the new entry in COLOR_PALE, which is really a vivid red. The drawFrame doc comment says the inside is filled with "the shadow color", which tells you nothing about the real colour.

I will rename each constant after the colour it actually shows and keep every value exactly as it is. One alternative is to change the values so the old names become true, but that would change the look of the game, and the goal is only to make the code honest. Another is to drop the constants and write hex literals at each call site. That would lose the single place where the palette is defined, and raw numbers are easy to mistype.

The tricky part is that names swap roles. The old COLOR_GREEN becomes COLOR_BROWN, and the old COLOR_BROWN becomes COLOR_DARK_PURPLE, while COLOR_GREEN now goes to 6008672. A blind search-and-replace in the wrong order would merge or swap colours at the call sites. So I rename the old brown to COLOR_DARK_PURPLE first, then the old green to COLOR_BROWN, and only then the old olive to COLOR_GREEN. After that I check every call site against its value, not its name. The main menu loop, the two-button cursor fill, the panel menu loop, the scrollbar thumb, the new-score row and the frame fill all need updating. COLOR_SLATE, COLOR_KHAKI and COLOR_OLIVE probably have uses elsewhere in the class, so I still need to search for every one of them. The compiler will flag any leftover old name, but it cannot catch a name that still exists and now means a different value, so the order and the value check matter.

Comments need updating too. The drawFrame javadoc should say the inside is filled with steel blue. In another file, a test comment says the new high-score row is drawn in COLOR_PALE. It should say COLOR_CRIMSON, or the test will keep spreading the old name.

For testing, the point is that the rendering stays the same. The existing high-score test waits until pixels of 14483524 appear after the new score is entered, and that literal stays correct because the value does not change. It should pass unchanged. Any other test that checks pixel counts for menu highlights or frame fills should also keep passing with the same numbers. If one of those starts failing after the rename, the cause is a call site that got the wrong constant, not a test to loosen.